The list adapters still take the binding view holder without saying which binding it holds, and every access to a row's views has to name the binding type again. The holder is becoming typed by its binding. The bill list adapter's `convert` override has to follow that typed form, or it will no longer override the base method and the build breaks. The other binding adapters need the same update. Each row must still render exactly as it does now: icon, title, highlighted name, signed and coloured amount, time, and optional gift image.

Today `convert` in `BillListAdapter` receives a bare `VBViewHolder` and reaches each view through `helper.getBinding<RecyclerviewBillVpListBinding>()`. It does this once per view access: the logo, the type title, the details text in both the plain and the spannable branch, the amount text and its colour in both sign branches, the date, and the gift image. The adapter depends on the holder's API in two ways: the parameter type in the override signature, and the generic getter.

The holder is gaining a type parameter for its binding, and the shared base adapter's `convert` probably now declares `VBViewHolder<VB>`. An override that still takes the raw type would not match it, so the signature has to become `VBViewHolder<RecyclerviewBillVpListBinding>`. The accessor also changes. The other adapters read `helper.binding` as a property, which replaces a removed `binding<T>()` call in `MomentChatUserAdapter`. The generic getter probably goes away as well, so every `getBinding<...>()` call here has to be replaced.

I am writing each access as `(helper.binding as RecyclerviewBillVpListBinding)`. That matches what `InvitedShareAdapter`, `InvitationShareAdapter`, `SingleRoomConnectMicAdapter` and `MomentChatUserAdapter` use, so the migration looks the same across adapters. Once the holder is typed, the cast is probably unnecessary. Hoisting a single local `binding` at the top of `convert` would read better, and the invitation adapters already do that. Here, though, I want the change to stay a mechanical swap of the accessor, with no restructuring of the branches. Dropping the casts or introducing a local can come later, once the base type is settled everywhere.

Behaviour must not move. `item` stays nullable and every fallback remains: an empty name, a count of `0.0`, a record time of `0L`, an empty icon string. The amount branch still tests `(item?.count ?: 0.0) >= 0`, so zero takes the same path as positive values, with `R.color.color_fffcad22` and the `+` formatted text. Negatives still set `R.color.color_000000`. In the colour-highlight path, an empty `colorsList` still takes the plain-text branch. The gift image is still hidden when `icon` is null or empty, and otherwise shown and loaded through `loadAvatar`. Since rows are recycled, every branch must keep setting its views explicitly, which the existing code already does.

Other code has to change too. Every subclass of the binding base adapter overrides `convert`, and some override `convertPayloads`, as `SingleRoomConnectMicAdapter` does. All of them need the typed holder in their signatures, and any remaining `getBinding<...>()` or `binding<...>()` calls must switch to the property. I still need to check the base adapter and holder classes themselves, and any code that builds or inspects holders directly, for example item decorations or click helpers that take a `VBViewHolder`.

The first check is that the module compiles with every override matching. After that, a rendering test should bind a positive, a zero and a negative `count` and confirm the text colour and the formatted amount. It should bind an item with a non-empty `colorsList` and confirm the details text is a spannable carrying the expected spans. It should bind items with and without an `icon` and confirm the gift view's visibility. Binding a null item should still show empty name text and the zero-time string without crashing.